The clock interface that renderers hand out and that Exchange implements is called StateSource2. The name says nothing about what the type is. Anyone reading Exchange.attach, getController, or the renderer's getMediaClock has to go look up the interface to learn that it is a media clock with a controller, a duration, and a supported flag. I want the interface renamed to say what it is, with every use updated to match and no change in behaviour. Clearer names make this playback code easier to maintain.

Today Exchange implements StateSource2. Inside it, the field clock is cast to StateSource2 in several places: in attach, where the attached clock's controller replaces the caller's before it is passed to the ClockWrapper; in the non-streaming branches that report duration and isSupported; in getController; and in onRendererEnabled, which compares the renderer's clock against the current one. BaseRenderer.getMediaClock also returns StateSource2. So the method name already calls this thing a media clock, while the type is called something opaque. The fix is a straight rename of the interface to MediaClock. Renaming is better than adding a new interface next to the old one. A second interface would mean two types for one concept, and casts of the same clock field would have to agree on which one to use.

This is a type rename only, and the logic must stay exactly as it is. The null check in attach and getController stays. The deliberate o.getClass() fail-fast in the duration and isSupported paths stays. The identity comparison in onRendererEnabled stays. The streaming branches, which never touch the clock, also do not change.

Beyond this file, the interface declaration and BaseRenderer.getMediaClock have to change. Any other implementer or renderer override that names StateSource2 probably needs the same edit. I still need to search the project for remaining references, because a stale one would break compilation. No new behaviour means no new test is strictly needed. The existing tests for attach, getController, and renderer enabling should still pass, and the build compiling is the real check.